Gallery thumbnails look up already-decoded images in a cache of their own, apart from the one the rest of the app's image loading uses. So a thumbnail that was just decoded elsewhere may be decoded again, and the app keeps two memory caches for the same pictures. Thumbnails should check the shared image loader cache, so a cached image shows at once and memory is not spent twice. The binder's drawing and task-lookup helpers also need to be usable from its own package, not only from inside the class.

When `ThumbnailBinder` binds a `PhotoItem`, it first asks `DrawableCache.getCachedDrawable(item.getPath())` for a ready drawable. If the corner view already holds that same drawable, it only updates the video mark. The rest of the loading code reads from `RecyclingImageLoader.getCachedDrawable`; `MultiUriLoader` does, for example. So the binder is probably checking a cache that the shared loader never fills, and the two duplicate each other. I will switch the lookup to `RecyclingImageLoader.getCachedDrawable` and keep the path as the argument. That is a one-line change with the same call shape. Keeping a bridge between the two caches would only add more code to maintain.

The cache key needs care. `MultiUriLoader` now builds its key with `ImageFetcher.getCacheKey(uri, options)`, while the binder passes the raw path. I still need to check that whatever stores thumbnails uses the plain path as its key. If it does not, every lookup misses quietly and the binder decodes every time. I also need to check whether `DrawableCache` has other callers, or whether it can go.

I am loosening `applyDrawable`, `logView` and the static `getTaskOf` from private to package-private. A nested class can already reach private members, so this is probably for a load task or helper that lives outside the class but in the same package, or for tests. It should not widen the public API. Tests should pin down three things. A drawable held by `RecyclingImageLoader` under the item's path is set on the view without starting a new load. If the view already shows that exact drawable, only the video mark changes. `getTaskOf` returns the task behind a `WeakTaskDrawable` placeholder, and returns null for any other drawable or a null view.